Several view-binding classes and view holders look up their child views through a nested `ViewIds` holder on the app's `R` class rather than the usual `R.id` resource IDs. The item binding for add-on transactions is one of them. Because of this, these classes don't line up with the IDs the resource system generates, and the binding code doesn't build or resolve views reliably. I want every view lookup to use the standard resource ID references. Binding behaviour must not change: the same views in the same order, and the same missing-view error naming the first absent ID.

In `AddonsTransactionsItemBinding.bind`, a labelled `missingId` block assigns `id` before each `findChildViewById` call and breaks out on the first null. That way the error names the first absent view and later views are never searched. The IDs come from `ViewIds`, imported as `qa.ooredoo.android.R.ViewIds`: `contactView`, `tvPackName`, `tvPrice`, `tvTxnDate`, `tvTxnId`, `tvTxnStatus`, `typeNumberCircle`. The root is cast straight to `LinearLayout` as `llPreferredNumber`, which throws `ClassCastException` for any other root type.

The problem is where the IDs are looked up, not how. It's unclear why a `ViewIds` holder is used at all. The layout IDs live on `R.id`, so that is the reference I'll use. Other bindings such as `MyNumberHomeBinding`, `MyNumberBinding` and `FragmentAddonsPaymentBinding`, and `ServiceNumberListViewHolder.bindView`, use `R.ViewIds.x` and need the same fix. I'm doing it everywhere in one pass so nothing is left pointing at the old holder.

I'm not keeping a nested-class import with a shorter name. I'm qualifying each lookup as `R.id.x`, which matches the other files and needs only the `R` import. That leaves the `R` import written twice in this file. Java accepts an identical single-type import repeated, so it still compiles, but I'd like to tidy it. The lookup order, the `break missingId` flow, the casts, and the root cast stay as they are. Only the source of each integer changes. There's one edge case. `MyNumberHomeBinding` and `MyNumberBinding` type `typeNumberCircle` as `AppCompatImageView`, while this file casts it to `OoredooNumberCircleImageView`. The ID is shared, so each layout has to really use the class its binding expects, and that is worth a look. I also need to search the project for any remaining `ViewIds` references.

A test should inflate the add-on transactions item layout and check that binding succeeds with each field non-null. It should also remove one view, for example `tvPrice`, and check that the error reports exactly that ID's resource name and that earlier views were still found. The view holder should resolve all eleven of its views from a real item layout.